A few branches of ClickHandler still call members by unclear short names or old names that no longer match the classes they act on. These are the maps search sheet's touch listener, the country-code picker's search field and dial code, and the KYC camera capture. Because of this the file does not line up with the current names and is hard to read. Each branch should call the real, readable API while behaving exactly as it does now.

Four kinds in ClickHandler still go through names that do not match their targets. In kind 0 the item click listener is attached to activity.recyclerView through a one-letter method h. The clear branch (kind 11) empties fragment.binding.searchEditText. The picker branch takes fragment.viewModel.countryId, but only when countryCodePicker is not visible, and passes it to setSelectedCountry. The KYC capture builds its options through androidx.camera.core.h_2.n_2(file) and then calls imageCapture.J. Other places in the project are moving to readable names at the same time, such as CallbackCompletableObserver, disposables.add and showSnackbar. MapsActivity now exposes recyclerView and errorTextView. So I am lining these call sites up with the same names rather than keeping shims.

For each one I use what is probably the intended API. addOnItemTouchListener is what h stands for, since the listener is an item click listener on a RecyclerView. CameraX's ImageCapture.OutputFileOptions.Builder(file).build() plus takePicture matches the options/executor/callback signature. The binding field is searchField, and the view-model property is dialCode. I keep the local variable countryId to avoid wider edits. The same file is still handed to KycDocCaptureCallback, so the callback can find the image. I still need to check that the binding and view model actually expose searchField and dialCode. I also need to confirm that dialCode has the type setSelectedCountry expects. A test should confirm that tapping a suggestion still selects a place and that clear empties the search text. It should also check that the picker is only shown while hidden and that a capture writes to the named file.